The pharmacy detail screen is tied to one concrete presenter class. The injected field, the intent handling, the opening-hours card, analytics logging and the map hand-off all call that class directly. This makes the screen hard to test with a fake and keeps it coupled to one implementation. The screen should depend on a presenter contract whose method names say what they do: set and read the location, fetch data, format the opening-hours heading, and find today's row in the hours list. Behaviour the user sees must stay exactly the same.

Right now the activity injects a concrete presenter into its public `presenter` field and calls it in several places. It calls `setServiceInfo` when the intent carries a "SERVICE_INFO" extra. It calls `loadService(serviceId, city)` when it does not finish early. The opening-hours `DetailView` is built from `getHeading(pharmacyDetail)` and `getHighlightIndex(pharmacyDetail.getHours())`. `getServiceInfo()` is read in the hours card, in `logEvent`, `logAnalyticsEvent`, `logScreenView` and in `openMapDetail`, where it is put back into a "SERVICE_INFO" extra for the map activity.

The problem is the coupling. The activity can only work with that one presenter, and some names hide their purpose. `getHeading` really formats the opening-hours text. `getHighlightIndex` works out which entry in the hours list is today. I want the field typed to an interface, `OpeningHoursContract`, whose method names match what the activity uses them for: `setLocation`/`getLocation` for the service info, `fetchData` for loading, `formatOpeningHours` for the heading and `findTodayIndex` for the highlighted row. I could keep the old names and only change the field type. But then the vague names would live on in the contract, and a rename touches the same call sites anyway, so I'll do both at once.

In the activity the work is mechanical: change the import and the field type, then replace each call. Inside `onCreate` the logic stays as it is. The early `finish()` branch and the comment that serviceId or city may still be null remain. The analytics methods keep their null guards, now on `getLocation()`. The event text "<name> <action>" and the `StringUtils.hasText` checks do not change. The map intent still uses the "SERVICE_INFO" key, so `PharmacyListMapDetailActivity` gets the same extra.

Other files have to follow. The interface needs to exist. The existing presenter probably needs to implement it under the new method names. The Dagger binding in `PharmacyModule`, or wherever it lives, must give `OpeningHoursContract` to this field. Without that binding injection fails at compile time. I also need to check whether other classes still call the old presenter method names, and update them.

A few edge cases. `setLocation` is only called when the extra is there, so `getLocation()` can return null. Every analytics path already checks for that, and the contract implementation must keep returning null rather than a default object. `setServiceListInfo` and the map extra may get null as well, as they do today. `findTodayIndex` must return the same index as before for the same hours list, including whatever value it gives when nothing matches, because `setHighlightIndex` uses it directly. `fetchData` must still accept a null serviceId or city.

For tests, the point of the contract is that a fake can be injected. A test should check that a "SERVICE_INFO" extra leads to `setLocation` with that object, and that `fetchData` gets the intent's service_id and city. It should check that `logEvent` and the other logging methods do nothing when `getLocation()` is null. It should confirm that the hours card shows `formatOpeningHours` output with the index from `findTodayIndex`. A unit test on the real implementation should pin down the today-index and heading results, so the rename cannot quietly change behaviour.